Pausing and resuming the countdown on the timer screens can leave more than one timer running. A resume starts a fresh countdown, but nothing stops the countdown that came before it. The display can then flicker or finish early. Each screen should keep exactly one live countdown.

In Pause_9, onCreate starts an anonymous CountDownTimer from startTime. The resume handler then starts another anonymous one from timeRemaining. Because neither is kept in a variable, nothing can cancel a previous timer when a new one starts. The code probably relies on the old timer stopping itself on its next tick once isPaused is set. If the user taps pause and then resume before that tick, isPaused is false again. The old timer then keeps going next to the new one, and both call onTick and onFinish. Repeated resumes can pile up more timers.

My fix is to keep the timer in a countDownTimer field, assign it at both creation points, and cancel the existing timer before a resume starts a new one. I prefer this to tightening the flag checks, because cancelling removes the old timer outright and does not depend on tick timing. The same pattern needs to be applied to the sibling activities. It would also be worth checking whether onDestroy should cancel the field. A test should pause and resume quickly several times, then assert that only one onFinish fires and the countdown never skips ahead.